Looper rows still use the older progress bar widget, while the row's text layer has already moved to the newer item view. Each row's progress layer should be the newer bar that pairs with that item view. It shows play position, caching progress and highlight, and handles tap-to-mute and selection. The looper fragment's cache-progress updates must keep working against whatever bar a row holds.

Today LooperFragment types the row's progress bar as LooperProgBar2 in two places. One is updateCacheProgress, which returns early when getLoopNative() is null and redraws cached progress only in steps of 0.05 or more. The other is the loop over visible view holders that reads bar.getLoopNative().GetCacheProgress(). The adapter declares its holder field loopProgressBar and its listener interface through the same class. So once the adapter and its holder move to the new bar, this fragment no longer compiles until its types match. I am not adding a common interface or casting between the two bars. The rows are switching wholesale to the new bar, so a plain type swap is the smallest consistent step.

The fragment relies only on getLoopNative() returning a LoopNative, and the new bar keeps a loopNative field. I still need to confirm it exposes that accessor with the same meaning. The null check and the 0.05 redraw step stay untouched. Beyond this file, the adapter's implements clause, the holder field and the row layout inflation have to change too. A test should check that cache progress still advances on visible loop rows. It should also check that header rows (view types 0 and 2) are still skipped.